The confirmation dialog with a text field cannot be told what kind of input to expect. Every caller gets whatever the footer layout declares, so a dialog that asks for a number or a code still opens the wrong keyboard. Callers should be able to choose the input type when they create the dialog, with plain text as the default so existing dialogs behave as before. The dialog also needs to keep building against the reworked base dialog, which now exposes its listener and configs as properties and uses renamed config parameters.

Today `newInstance` builds the dialog by calling `setListener`, `setHeaderConfig`, `setBodyConfig`, `setFooterConfig` and `setMovementMethod`. The defaults are `HeaderConfig(isShowHeader = true)` and `BodyConfig(message = message)`. When the view is set up, it finds `custom_edit_text` in the footer and attaches a `TextWatcher`. The watcher compares the trimmed input with the trigger string upper-cased through `toUpperCase()`. Nothing in this class sets an input type on the field, so the footer layout alone decides which keyboard appears.

There are two needs. Callers want to choose the input type. The base `InformDialog` has also moved to properties: `listener`, `headerConfig`, `bodyConfig`, `footerConfig` and `movementMethod` are assigned directly, and the config classes now take `isHeaderNeeded`, `isCloseNeeded`, `headerText`, `bodyText` and `footerLayoutRes`. The checkbox dialog and the negative-button dialog are making the same move, so this dialog has to follow. I also replace the deprecated `toUpperCase()` with `uppercase()`. That is not purely cosmetic. `uppercase()` is locale-invariant, while the old call used the default locale, so under a Turkish locale a trigger containing "i" now becomes "I" rather than a dotted capital. I think that is the more predictable result for a typed confirmation word.

I considered making separate footer layouts, one per input type. That multiplies layouts that all have to contain `custom_edit_text`, and it pushes a per-call choice into resources. Instead I add a defaulted parameter to `newInstance` and store it in a private field. The default is `EditorInfo.TYPE_CLASS_TEXT`. I apply it right after `findViewById`, before the watcher is attached.

The parameter goes after `isCanPositiveClick`. That lambda is no longer the last parameter, so any caller passing it as a trailing lambda outside the parentheses will stop compiling. Those call sites need a look and may need a named argument. Setting `inputType` in code also overrides whatever the footer layout declares. If a layout relied on something like forced capitals, the plain-text default would drop it, so I should check the footer layouts in use. The new field is a plain var like `buttonColor`. Unless it is saved somewhere, it probably falls back to the default if the dialog is recreated, which is worth checking. Callers also have to pair the type sensibly with the trigger: a numeric type makes a word trigger impossible to type.

Beyond this file, the other dialogs and the fragments that build `InformDialog` directly are moving to the new names as well. `InstantRewardsFragment` is one, now using `positiveButton`, `buttonText` and `listener`. A test should check three things. First, a numeric type passed to `newInstance` ends up on `editText.inputType`. Second, omitting it leaves `TYPE_CLASS_TEXT`. Third, trimmed input equal to the upper-cased trigger still switches the positive button to the second-state background. Running the match under a Turkish default locale would pin down the `uppercase()` behaviour.